The coroutine launches in SuspendLambdaDispatch get their start mode from the unclear `d6.a0_2` holder rather than the standard kotlinx.coroutines start modes. They should use the real DEFAULT and ATOMIC values so the start behaviour is clear and does not depend on that holder.

Two places in SuspendLambdaDispatch start a coroutine by calling `j0(start, receiver, block)`. One is the async lookup that wraps an `EngineTask` on `Dispatchers.IO` and starts it with `d6.a0_2.DEFAULT`. The other is the flow producer built with `f6.o_2` and started with `d6.a0_2.ATOMIC`. What `d6.a0_2` is remains unclear. Passing those values ties the start semantics to that holder rather than to the library enum, and a reader cannot tell whether they really are `CoroutineStart` values.

I will pass `kotlinx.coroutines.CoroutineStart.DEFAULT` and `CoroutineStart.ATOMIC` directly and keep the same mode names at each site. That keeps the intended meaning. In particular, ATOMIC for the producer means it runs even if the scope is cancelled before it starts. I still need to check that `j0` takes `CoroutineStart`, and other files probably need the same substitution. A test should confirm that the deferred lookup still completes and that the channel-backed flow still emits under cancellation.